The attachment network models follow inconsistent naming. The request class ends in "DTO", the response class has no suffix at all, and both differ from the project's "Dto" style. The classes should be renamed to CreateAttachmentRequestDto and CreateAttachmentResponseDto, with all callers updated, so the two transfer objects read the same way and are clearly set apart from domain types.

Right now the upload helper in this file uses the two classes from app.network.attachment. uploadFlowCollector returns a suspend lambda over State<CreateAttachmentResponse?>. documentUploader builds a CreateAttachmentRequestDTO from the file name, AttachmentViewModel.mimeTypeOf(fileName) and an empty description, then passes it to repository.uploadAttachment. The problem is only the names: one all-caps suffix, one missing suffix. That makes it easy to confuse the response with the domain Attachment that toAttachment maps it to.

I am doing a plain rename and not adding typealiases for the old names. Aliases would keep two spellings alive, and the uses are few enough to fix directly. In this file, both imports, the collector's lambda type and the request construction change. Outside this file, the data class declarations and AttachmentsApi change, along with the repository's Flow type, the toAttachment extension, AttachmentMapper, AttachmentViewModel and the stub test. Behaviour stays the same. The @SerializedName keys are untouched, so the JSON is identical. The existing stub tests, which assert file_name and the 401 error body, should still pass as they are. A compile of the whole project will catch any reference I miss.